Several Robolectric test classes each build their own do-nothing GL10 proxy and repeat the same two renderer calls to hand the GL view its surface. Giving a renderer its surface should happen in one shared place in the test base. Tests should only state the size when it matters, so the setup is written once and cannot drift between tests.

Right now GuidesTest keeps a private `gl` field, a Proxy of GL10 whose handler returns null. In its setup it calls `renderer.onSurfaceCreated(gl, object : EGLConfig() {})` and then `onSurfaceChanged(gl, 540, 876)`. HostStartTest, WallpaperTest, HelpTest, MainWindowTest and TabletTvScreenTest copy the same proxy and the same two calls, each with its own imports of Proxy, EGLConfig and GL10. All of them already extend AppTestBase, so I'll move the proxy into that base class as a protected `gl` and add a protected helper that takes a GlStageRenderer and makes both calls. Width and height default to 540 and 876.

In GuidesTest the private field and the three imports go away, and setup calls the helper with only the renderer. TabletTvScreenTest is the edge case because it passes its own width and height, so the helper has to take explicit sizes rather than hard-coding them. HelpTest keeps its own `giveSurface(screen)`, whose parameter type is different, and calls the base version inside it. No new test is needed, because the existing tests that start the window, stage or engine still exercise the surface path.